The trail register list screen is written against unclear, opaque support-library names such as e_2, a_2, a0(), n0, Y, H(), b(), d and i. These hide what the screen does and make it hard to maintain. It should read with the standard AppCompat activity, action bar and fragment-manager API, and behave exactly as before.

Today TrailRegisterList extends android.support.v7.app.e_2. In onCreate it sets the content layout, then fetches an a_2 through a0() and calls n0 with R.drawable.ic_title and Y(true). On a fresh start, when savedInstanceState is null, it runs H().b().d(android.R.id.content, fragment, "trail_register").i(). Reading the calls in context, these must be AppCompatActivity, getSupportActionBar, setIcon, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add with a tag, and commit. Nothing else in the class appears to depend on the short names. I rename them one for one, with no behaviour change and no restructuring.

The same renaming is going on in TrailInfo, SelectorActivity and PhotoLoader. There the same mappings hold, plus replace, addToBackStack, findFragmentByTag, show and getTag. That confirms the mapping, and the files should stay consistent. The savedInstanceState guard has to stay, so that the fragment is not added twice after recreation. Other callers probably still need a look for leftover short names. A simple check is that the screen shows the list under the "trail_register" tag, with the icon and the up button.